The shop detail screen for group-buy shops compares server result codes against a bare "0" and uses raw numbers for its failure message, its login request code, its "gone" visibility and the shop type it sends when collecting. The same "0" comparison is copied across the other activities too. Two fields have confusing names: one holds a list but reads like a single bean, and the other is misspelled. I want these literals replaced by the shared constants that the rest of the app uses, and the field names corrected, with no change in behaviour. Otherwise the codes can drift apart between screens.

In the shop detail activity, every response handler decides success with `"0".equals(...getResultcode())`. That covers the detail load, the collect/uncollect result and the apprise list. Transport failures go through `mHandler.sendEmptyMessage(10001)`, which is sent from `onFailure`, from the non-success HTTP branch and from the IOException catch, and the handler's `case 10001` switches the page into the error state. The login jump uses request code 6. The "view all" row is hidden with `setVisibility(8)`, and the collect request sends `shopType` as `"2"`. None of these is wrong today. The trouble is that each is a magic value repeated by hand, and the success check in particular is duplicated across PublicSayAct, FeedBackAct, LoginAct, RecommendAct, MineListAct, TSearchAct and TAppriseListAct.

ContactUtils already acts as the shared holder for app-wide values like USERKEY and LOGIN_RESULT, so I put the success code, the failure message code and the group-buy shop type there as well. I prefer this to a private constant in each activity, which would keep the duplication. I also prefer it to a helper method on the result beans, because some of these are GeneralResultBean and some are specific beans, and a constant drops in with no change to their types. For the visibility call, View.GONE is the framework's own name for 8 and needs nothing new.

The values have to stay exactly what they are. INTERFACE_SUCCESS must be the string "0", and ON_FAIL must be a compile-time int constant because it is used as a `case` label. SHOP_TYPE_TUANGOU must be the string "2". LOGIN_RESULT is a special case. LoginAct already calls `setResult(ContactUtils.LOGIN_RESULT)`, and I want to pass that same constant as the request code. That only matches today's behaviour if LOGIN_RESULT equals 6, so I need to check its value before relying on it. I also need to check whatever onActivityResult in this activity compares against, because it probably still uses a literal. ON_FAIL must not collide with SHOP_DETAIL, APPRISE_LIST or the collect message code inside the same switch, since a duplicate case label would fail to compile.

The renames are local to this activity. `userAppriseBean` holds an ArrayList, so it becomes `userAppriseList`. `baseBetailResultBean` is a typo and becomes `baseDetailResultBean`. Every use has to move with the rename: the apprise handler, setShopDetail and the share branch, which guards on the field being non-null before reading the logo and name. The `handleMessage(android.os.Message msg)` signature can become plain `Message`, but only if Message is imported and no other Message type is imported in this activity. I need to check that.

Across the other files, MineListAct, TSearchAct and TAppriseListAct don't import ContactUtils yet and need the import. The others either already import it or reference it by some other path, so I'll verify each one compiles.

There isn't much to test beyond "nothing changed". A useful check would pin INTERFACE_SUCCESS to "0" and SHOP_TYPE_TUANGOU to "2". It would also pin that the request code used for login equals the result code LoginAct sets. On the behaviour side, three things should still hold. A failed network call should still show the bad-network toast and the error layout. A "0" detail response should still render the shop. With no more than APPRISE_NUM_MAX apprises, the "view all" row should stay gone.